The bundle identifier "com.ibm.support.feedback.core" appears as a repeated string literal in many places across the plugin. These include the local config file location, status objects, trace option keys and extension-point lookups. If it is mistyped or renamed in one place, things break quietly. It should be defined once and reused everywhere.

In FeedbackConfigHandler, the local configuration file goes under the Eclipse configuration area, in a folder named by the literal "com.ibm.support.feedback.core". The same literal shows up in the Trace constructor and option keys, in both ServerAdapter cancelSend implementations, and in the ExtPointUtils extension lookup. I'm also cleaning up similar scattered literals: the bad-filename regex in the send jobs, the tWAS bundle name and preference key, and the download-state numbers. I'll put one BUNDLE_NAME value in the internal Constants class and refer to it from all of them. I'm not asking the activator for its bundle's symbolic name at runtime, because a constant is simpler and works before the bundle is started.

The value must match the literal exactly. The config file path stays the same, so existing users' config files are still found, and trace options keep their keys. Each file that uses the constant outside Constants' own package needs the Constants import. The $NON-NLS-1$ markers go away where there's no string literal left on the line, except in Trace. A test should check that the resolved config file still ends in com.ibm.support.feedback.core followed by CONFIG_FILE_NAME.